The database implementation and its migration are hard to read because the types they rely on carry meaningless names: the migration base is `ah`, the open delegate is `dh`, and the methods being overridden are just `a` and `b`. Anyone reading the schema setup or the version 1 to 2 migration cannot tell what each override is for. The goal is to give these types and overrides descriptive names, with no change in behaviour.

Right now `AppDatabase_Impl.a` returns a `List<ah>` holding the auto-migration, and `c()` returns an anonymous `dh(2)` whose `b(connection)` runs the CREATE TABLE for `site_parameter`. `AutoMigration_1_2_Impl` extends `ah` and overrides `a(connection)` to add the `decision` column with default 'REMOVE'. Those single letters hide what each piece does. I'm going to call `ah` `Migration`, call its hook `migrate`, call `dh` `RoomOpenDelegate`, and call its hook `createAllTables`. The imports change to match. This is a rename and nothing else. The SQL text, the version number 2 and the single migration in the list all stay the same.

The rename has to land in the declaring types and in every caller together, or the overrides will no longer match. In `DatabaseProvider` the write delegate's type becomes `RoomOpenDelegate`. The migration iterator can then drop its unchecked cast to `List<ah>`, because `a` now returns a typed `List<Migration>`, and that makes the `java.util.List` import unused. Other implementers or callers of the old names probably exist and still need a check. The methods `a`, `b` and `c` on the database class keep their names, so only the types and the two hook methods change. For tests, it is enough to check that a fresh database still creates `site_parameter` with its composite primary key. A version 1 database should also still migrate, with existing rows getting 'REMOVE' as their decision.